BorderAnimation's mode 0 casts its target to ClippedView. The cropping image view is now CropImageView, and TransformTask and ViewTask2 are moving to it as well. Border weight and color animations on cropped image views should keep working against that class, with the class comment saying so.

In BorderAnimation.matches, mode 0 casts this.target to ClippedView and sets its border weight from fromWeight, toWeight and the fraction. Every other mode treats the target as a ShapeView. The cropping image view now lives in CropImageView: it has ensureImageView, the renamed shadow and transform methods, and the crop state. The other tasks (ViewTask2, and TransformTask in its default branch) are being moved to it. If this file keeps the ClippedView cast, the animation refers to the outgoing type and is out of step with every other caller. So I change the mode 0 cast and the class comment to CropImageView.

I keep the interpolation unchanged. The weight is still not clamped, so a fraction outside 0..1 overshoots, and the mode switch stays as it is. A test should check that mode 0 with 2 to 6 at 0.5 sets a weight of 4 on a CropImageView. It should also check that the color step still applies. Whoever builds BorderAnimation with mode 0 probably needs a look too, to make sure it passes a CropImageView.